When the Shopify service answers with HTTP 429 (too many requests), the repository sends the same request again at once. A throttled shopper therefore hammers the API with back-to-back retries, which prolongs the rate limit instead of letting it clear. Every rate-limited call in the repository should wait about one second before trying again. Callers must still get a single result, and only from the final attempt. The existing retry test, and the comments that promise an immediate resend, should be updated to match.

Today every request method in ShopifyRepository handles a 429 the same way. It checks `it.raw().code`, `response.code()` or `errorResponse?.code`, and if that is 429 it calls itself again with identical arguments. This happens inside `onSuccess` of a `runCatching`, or in the else branch after `isSuccessful` fails. The throttled attempt never calls the callback, so only the attempt that ends the chain reports back. The trouble is that the retry fires immediately. Several comments say so outright: "sent again at once", "with no delay or count", "with no wait between tries". That is the opposite of what a rate limit asks for.

The fix is to pause one second before each recursive call. The test already drives `applyCouponCode` through `runBlocking`, which tells me these are suspend functions, so `kotlinx.coroutines.delay(1000)` is the natural tool. It suspends rather than blocks, so a caller on the main dispatcher doesn't freeze. It is also cancellable, so a scope that goes away stops a pending retry. `Thread.sleep` would block whatever thread the coroutine is on. Moving the wait into a Retry-After reader or an OkHttp interceptor would change the structure of every method and the ownership of retry logic, which is more than this needs.

`runCatching`, `onSuccess` and `onFailure` are inline, so calling `delay` inside their lambdas is fine. I still need to check that every method I touch is actually `suspend`. Any that isn't will fail to compile and will have to be looked at. Placement matters in a few spots. In `checkCheckoutComplete` and `calculateShippingTax`, the 429 case is one arm of a `when`. Rather than restructure that, I'll put a guarded `if (it.raw().code == 429) delay(1000)` before the `when`. The existing arm then resends as before, and non-429 paths are unaffected. In `checkoutViaGooglePayment`, `updateAddress` and `updateDefaultAddress`, the 429 branch is a braceless `if` whose body is one statement, and in the last two a comment sits in between. Adding a second statement means wrapping the branch in braces and turning `else` into `} else {`. If I don't, the delay would become the only body of the `if`, and the `else` would no longer follow it, so the code would not compile.

What stays unchanged is the one-result contract: the callback still fires once, from the first attempt that succeeds, throws, or returns another status. Error reporting through `BaseApplication.sendErrorData` is untouched, and so is the order of calling back before reporting. The chain still has no attempt limit. This change only spaces the attempts out, and the comment on `forgotPassword` will still say "with no count". The wait is a fixed second, not growing, so a long throttle simply costs one second per retry.

Beyond the code, the comments that describe immediate resends need rewording to "a second later" or similar. Those are in `checkoutShippingAddressUpdate`, `forgotPassword`, `getOrderList`, `getSearchProducts`, `getUserDetails` and `updateAddress`. Otherwise they will mislead the next reader. The KDoc on the retry test class states the same rule and needs the same edit.

The test should pin down the spacing, not just the count. I'll have the local HttpServer record `System.nanoTime()` for every request into a queue. The renamed test queues one 429 before the default 200, then asserts three things: exactly two requests arrived, the gap between the first and last timestamps is at least 1,000,000,000 ns, and a single Success result carrying an `AddCouponResponse` came back. Measuring on the server side rather than around the call means the check covers the gap between the two sends themselves.